The click listener that moves the withdraw container to the promotion-reward page builds its AspectJ join point and closure through classes and methods with unclear short names, such as `i.a.b.b.b_2` and `i.a.a.a_2`. No one can tell from the code what these calls do. The other click listeners in this module are moving to the standard AspectJ runtime API. This one should do the same, so all click wiring reads alike and can be checked against the AspectJ documentation. Tapping the promotion-reward tab must still behave exactly as it does now.

Today `onClick` builds a join point from the companion's `signature` with a static four-argument `a` on `i.a.b.b.b_2`. It wraps `this`, the view and that join point in a `PromotionRewardClickClosure`, calls `a(69648)` on the closure, and passes the result to `AspectManager.aspectOf().aroundClick`. The closure finally reaches `selectPromotionReward`, which sets the view pager to page 1 and calls `onTabClicked` with the promotion-reward text view. The signature is built in `initSignature` by a factory instance. Its three-argument `a` takes the kind string, a method signature and a number. Its longer overload takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type. These overloads match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and the two types match `JoinPoint` and `JoinPoint.StaticPart`.

I'm renaming each call to its AspectJ counterpart and keeping every argument as it is: the "method-execution" kind, the "11" modifier string, the declaring class name, and the flag 69648 that now goes to `linkClosureAndJoinPoint`. I'm not reworking the listener, for example by removing the closure or calling `selectPromotionReward` directly. That would skip `aroundClick` and change behaviour. `signature` stays a nullable `var`. It must still be set before the first click, as the companion comment says.

`PromotionRewardClickClosure` probably has to extend the AspectJ around-closure type for `linkClosureAndJoinPoint` to resolve. I still need to check that, and also check that `AspectManager.aroundClick` accepts the standard join point type. A test should tap the promotion-reward tab and assert that the pager is on page 1 and that `onTabClicked` receives the promotion-reward view, with the aspect still invoked.